Across the persistent object classes, record states are written as bare numbers 1, 2 and 3 in sync, re-add and clone code. Readers must guess what each number means, and mistakes slip in easily. The code should say which state it means by name, with behaviour unchanged.

Today, the sync step in this resource bundle group marks each leftover entry in removed_resourceBundles with setRecordState(2). Adding a bundle that is still pending removal gives it state 3. A bundle already at 2 is reset recursively to 1, and a clone ends with state 1. Similar classes for layouts, EPVs, web services, user attributes and processes use the same literals. Some of them explain the numbers in comments, which shows the meaning lives only in people's heads. I will replace the numbers with named constants: RECORD_STATE_NEW for 1, RECORD_STATE_REMOVED for 2 and RECORD_STATE_MODIFIED for 3. Each replacement must keep exactly the value it stands for.

The constants need to live where every one of these classes can see them, probably through the shared base type. I still need to check that and make the values match. Some sites do not follow the usual pattern. In TWProcess, a process item that comes back in state 2 is reset to 3 rather than 1, and a process link is reset to 1 non-recursively. Those cases keep their current values and only get names. Tests should confirm that after sync, re-add and clone, the stored states are still 2, 3/1 and 1 exactly as before.